The create-safety screen's image options fields are declared with an unclear, cryptic type from the image loading library. That makes the code hard to read and maintain. They should use the image loader's proper, readable public display options type, the same way the other create and inspect screens do.

CreateSafetyActivity imports a cryptically named d_2 and declares its public options and imgOptions fields with it. The sibling activities, such as SafetyInspectActivity and QualityInspectActivity, are being moved to build their imgOptions through the image loader's named DisplayImageOptions.Builder calls. So this screen should declare its fields with DisplayImageOptions to stay type-compatible with whatever builds or reads those options. I am doing the same import swap across the other create activities so they stay consistent.

The change here is only the import and the two field types. I still need to check wherever this activity or its listeners and adapters assign or pass options and imgOptions. Any builder chains that use the short method names would have to move to the readable builder methods as well. A build that compiles all the activities, plus opening the safety create screen and seeing the default_image placeholder on failed image loads, should confirm nothing regressed.